The Card class still plays its movement sounds through `SolitaireMenu.soundManager` with `playSound`. The menu canvas now exposes a single shared `soundPlayer` whose method is `play`, and the other screens already call it. Card should use the same sound object and method names so the project compiles and card slides, deals and moves keep making their sounds.

In the move-animation switch, each case checks `getCurrentSound()` before starting its sound. Case 1 starts sound 6 with a loop count of -1 unless it is already current. Cases 2 and 3 start sound 1 once unless sound 0 or 1 is current. Cases 4 and 5 start sound 7 once unless it is already current. All of these go through `SolitaireMenu.soundManager.playSound`. The canvas now declares `static SoundPlayer soundPlayer`, and MinesweeperBoard already calls `soundPlayer.play(id, 1)`. So the old field and method names are probably gone, and Card would no longer compile.

I only rename: the field becomes `soundPlayer` and `playSound` becomes `play`. The sound ids, the loop counts, the "already playing" guards and the `halveUntil` stepping all stay as they are. I'm not adding a helper like Minesweeper's `playEffect`, because that one stops all sound first, and doing that here would cut off the looping sound in case 1. I still need to check that `SoundPlayer` keeps `getCurrentSound()` with the same meaning. I also need to check that -1 still means loop forever. A test should move a card in each mode and confirm the same sound id starts and is not restarted on every frame.